CQ transmissions misbehave: the CQ task's guard reports when a transmission should be cancelled, but the keying path treats it as "still wanted". A wanted CQ can get aborted and an unwanted one kept going. The guard should be read with its real meaning so CQ keying follows the operator's intent.

Right now runKeyed hands its ActionGuard straight to startTx as the still-wanted check. The doc comment calls it "the CQ task's guard", though, and that guard answers "should this be cancelled?". So the sense is flipped. startTx probably keeps transmitting while the check is true. That means a CQ keeps going exactly when it ought to stop, and stops when it is still wanted. I'll rename the parameter to cancelled and pass startTx a lambda that negates it. Flipping the guard inside CqTransmitTask would be the other option, but other callers probably depend on its current cancel meaning, so the negation belongs at this boundary.

Any callers that pass a real still-wanted guard into runKeyed need checking, since they would now be inverted. A test should give runKeyed a cancelled guard that returns false and check that keying proceeds. It should also flip the guard to true partway through and check that startTx stops the transmission.